The error controller is hard to read and easy to get wrong. Status checks compare raw numbers such as 404, 401 and 403. One spot refers to the result type by its full package name while another uses the short name. The error view name is written as a bare string in some branches and as the shared constant in others. The cause-walking loop is written in an unusual form. Please tidy this code so the intent is obvious, using named statuses and one consistent view name. Behaviour must stay exactly as it is today.

The page-rendering handler gets an HttpStatus from getStatus(request) and then checks httpStatus.value() against 404, 401 and 403. The JSON handler does the same with 401 and 404. Comparing the enum to HttpStatus.NOT_FOUND, UNAUTHORIZED and FORBIDDEN says the same thing with names instead of numbers. Because HttpStatus is an enum, == is the right comparison. It stays equivalent as long as getStatus returns the standard constants, which it should, since it already returns HttpStatus. I'll change both handlers so they read alike.

Some other small inconsistencies should go at the same time. The first handler declares com.jalleto.sand.core.bean.Result with its full name, but the second handler already uses plain Result, so the short name is already in scope. PermissionException.class.isInstance(throwable) becomes a plain instanceof check, which also returns false for a null throwable. The 401 and 403 branches build their views from the literal "error", while the permission branch uses DEFAULT_ERROR_PATH. I want every branch to use the constant. Before doing that I need to confirm that DEFAULT_ERROR_PATH resolves to "error". If it doesn't, the 401 and 403 views would change, and that would not be a pure cleanup. In the cause-walking loop, the empty-clause for becomes a while with the same condition and the same break on a null cause, so it still stops at the first SandException or at the innermost cause.

None of this should change behaviour. The 401 branch still adds the "没有访问权限" flash message and returns a model-less view. The 403 branch still passes result.toMap(). The 404 branch still replaces the throwable with a NotFoundException. In the JSON path, the 401 code is still applied only when throwable is null, and 404 still overrides code and message. Tests should pin down, for each of 401, 403 and 404, the view name and model from the page handler and the code, message and success flag from the JSON handler. They should also cover a SandException wrapped inside another exception, to show the loop still unwraps it.